The screen-content composables set up each layout node through calls with opaque names such as `eg6.d`, `eg6.c` and fields `x32.a0` through `x32.d0`, typed as `po0`. Nothing at the call site says which setter writes the measure policy, the locals, the key hash or the modifier. Other composables in the project already call the same operations by readable names, but with a different spelling. Reviewing node setup currently means memorising which letter is which, and that invites mistakes. I want every node-setup site to use one consistent, self-describing vocabulary, with no change in behaviour.

Every node emission in `ScreenContentLambda2` except the nested row follows the same sequence. After `composer.useNode()`, it calls `eg6.d` with `x32.c0` and the column or row measure policy. It then calls `eg6.d` with `x32.b0` and the composition locals, then `x32.d0` with the key hash. Next comes a bare `eg6.c(composer)`, and finally `x32.a0` with the materialized modifier. In the first block the setters are held in locals typed `po0` so the nested row can reuse them. The meaning of each letter only comes from its position and from the value passed next to it, which is why the code is hard to read.

The need is readability and consistency. The project already spells this concept two ways: `NodeUpdater.set` with constants like `NodeSetters.SET_MEASURE_POLICY` in one place, and the lettered names here. I am settling on a single vocabulary. `Updater.set` takes a `NodeSetter`. `NodeSetters.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` are the four setters, and `Updater.prepare` replaces `eg6.c`. The mapping follows from the values paired with each field: `c0` takes policies, so it is the measure policy; `b0` takes locals; `d0` takes the key hash; `a0` takes the modifier.

I considered folding the five-call sequence into one helper, because the code repeats it at every emission. I am not doing that here. This work is purely about naming, and a helper would change the call shape at each site. It would also hide the ordering, and that ordering matters: the key hash is set before the prepare step, and the modifier comes after it. Keeping the calls inline and in the same order keeps the change mechanical and easy to verify. For the same reason I keep the reused local variables in the first block and only retype them as `NodeSetter`.

Some calls are not plain `eg6.d` calls. The nested row block passes `setKeyHash` into `wt0.r(rowKeyHash, composer, setKeyHash, composer)`. `ComposableHelpers` passes the key-hash setter into `jv0.u` inside an `inserting`-or-changed guard. Those helpers stay under their current names. Their parameter type still needs a look so that it accepts `NodeSetter` where it used to accept `po0`. If `NodeSetter` is only a renaming of `po0`, that should hold, but I should confirm it rather than assume.

The rename has to reach every file that uses these names at once, or the build breaks. That includes `CheckinComponents`, `ComposableHelpers`, and `DynamicComposeLayoutContent`, which moves from its uppercase constants to the same camelCase fields. The declarations themselves also change: the setter holder, the updater with its `set` and `prepare`, and the setter interface. I also need to search the project for any remaining `x32.`, `eg6.` or `NodeUpdater` references.

For testing, behaviour must be identical. A composition test that renders each screen branch should show the same values applied to each node. Those branches are the error-free path and the error path, the path with a session user and tab row and the one without, the owner-present tab row, and the record counts view. The test should pin down that the node receives its measure policy, locals, key hash and modifier in that order, with the prepare step between key hash and modifier. It should also check that on recomposition with an unchanged key, the guarded key-hash write is still skipped where it was skipped before.